The logcat rendering code names its parsed log-time value `l`, which is easy to misread as the digit 1. In the comparison against the last clear timestamp, this makes the clear-time filter hard to follow. I want descriptive names so the filtering logic reads plainly, with no change in behaviour.

Right now `logTimeToTimestamp` keeps its result in a local called `l`. It starts at 0 and is set to the parsed date's milliseconds only when the line matches. It returns 0 for lines that are unparsable or too short. The caller in the logcat reading loop also stores the result in `l` and then checks `l > 0 && l < renderer.getLastClearTimestamp()` to skip lines from before the last clear. A single lowercase `l` next to the literal 0 and a less-than sign is easy to misread. I am renaming both locals to `timestamp`, which says what the value is and matches the method's name.

This is a rename only. The conditions, the 0 sentinel that keeps lines with an unparsable time, and the exception handling all stay exactly as they are. Nothing outside these two scopes uses the locals, so no other code needs to change. The same kind of cleanup in other classes, such as `millis` and `nanos` in ThreadUtil, follows this naming style. Existing tests for clear-time filtering should pass unchanged. It would help if one test pinned down that a line with time 0 is kept and that a line older than the clear time is skipped.